The Java icon content classes, such as the refresh button's icon, call Compose's Icon through its mangled JVM name Icon_ww6aTOc. Java cannot reliably call that name. These classes should be able to draw sized and default icons through ordinary Java-callable functions, and the icons should keep their descriptions and sizes.

Right now RefreshIcon's invoke calls IconKt.Icon_ww6aTOc with the refresh vector, the description "居中地图", a Modifier sized to 20 dp, a 0L tint, and the flags 432 and 8. That name is an unclear mangled form, not a real Java identifier. The same thing happens in the other icon classes, while the dropdown trailing-icon classes call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. I'm adding a Kotlin file, compiled under the JVM name ComposeBridge, that wraps Icon in plainly named composables. BridgeSizedIcon takes the vector, the description and an Int size in dp. That way Java never builds the Modifier or the Dp value itself.

RefreshIcon becomes a call to BridgeSizedIcon with 20 and $composer and keeps 432 as the changed value. The bridge call has no default mask, so the trailing 8 goes away. LayersIcon and MyLocationIcon get the same change. The null-description icons use BridgeIcon instead. I still need to check that the 432 bits line up with the bridge's parameter order. A test should confirm that the refresh icon renders at 20 dp and exposes "居中地图".